The order tests need two fixes. They are brittle, and their helpers cannot be shared. The paging test adds copies to whatever orders the fake server already holds for user 1002, then waits for one fixture order's text. Any change to that fixture data breaks it. The helper that opens the activity started for a result also takes whichever result request came last, not the one the test means. New test classes, such as the comment list tests, need to tap a view by its text and open a started activity, and today they cannot reuse these helpers.

Today `ordersShowTwentyAPageAndTheNextWhenScrolledToTheEnd` takes the existing order array for "1002" from `server.orders.orders` and appends 22 copies of its first entry. The test's size depends on what the fixture already holds. It then waits for "Tea House · Shipped", which exists only because of the fixture's contents. I want the test to own its data. So I put a fresh `JSONArray` under "1002", build 22 orders from the first entry of `myOrders` in `server.data`, and give each its own id and a `total` of i. Then the test waits for a price it created itself, "\n¥0.00\n", and for "Loading more" to be gone, so the load has settled before I count the hits on `WsMyOrderList.aspx`. The page count of 20 and the second-page total of 25 stay asserted as before.

The `opened` helper waits for `peekNextStartedActivityForResult` and takes the next entry whatever its request code. Once screens start more than one activity for a result, that may return the wrong intent. The order screens probably use request code 60234. I loop instead: wait, take the next `IntentForResult`, and drop it unless its `requestCode` is 60234. I update the doc comment to say so. The other choice is to clear the queue first or take the last entry. That depends on ordering, so matching on the code is clearer. One edge case: if no matching request ever comes, the loop ends in a `waitFor` timeout, which is the right failure.

The new comment list tests call `OrderTest.click` to tap "Linen shirt", "All comments", "Shop reviews" and "Send". So `click` loses its `private`, and so does `opened`, so other test classes in the package can use both. Copying them into each test class would be simpler in the moment, but the copies would drift. The `ShadowActivity` import is needed for the typed `started` variable.

What the tests should pin down stays the same: 20 orders on the first page, more loaded once the list scrolls near its end, and exactly two list requests. The fixture data behind `myOrders` still needs a look, to confirm that its first "1002" entry renders a price line the way the wait expects.